On the interview detail page the bottom layout's visibility should follow the view model's loading state: shown while it is true, hidden when it is false or not yet set. The binding reads a field called `loading3`, which does not match the name the view model is meant to use for this flag, `loading`. The bottom bar therefore cannot track the state the page actually drives. It should show and hide with `viewModel.loading`, and the binding's notes should name that field, so the page behaves as intended and the names stay consistent.

When the viewModel, the loading LiveData, or the "all bindings" bit is dirty (mask 0x20c), the binding's executeBindings path reads `viewModel.loading3`. It registers that LiveData at slot 2 and unboxes its value with `safeUnbox`. It then sets `bottomLayoutVisibility` to View.VISIBLE only for true and View.GONE otherwise, so a null LiveData or null value also gives GONE. The problem is only the field it reads. The view model's flag should be `loading`, and this binding still points at `loading3`.

My fix is to read `viewModel.loading` at that point and to say so in the nearby comments and the flag-mapping block. Flag 2 (0x4L) stays the slot for this LiveData. I keep flags 10 and 11 for the GONE and VISIBLE outcomes, the 0x20c mask, and registration index 2 exactly as they are. That leaves the rebind bookkeeping untouched. I keep the local names `viewModelLoading3` and `viewModelLoading3GetValue` to stay close to the current code, since they are only locals.

The code suggests another route: keep a `loading3` field on the view model alongside `loading`. I don't want that. Two LiveData objects for one state can drift apart, and the bottom bar would silently follow the wrong one. A single field with the binding pointed at it is simpler.

Some things outside this class still need a look. The view model has to actually expose `loading` as the LiveData of Boolean that this code expects. The layout expression that produces this binding should say `viewModel.loading` too, so that a regenerated binding agrees with this one. Any code that still posts to `loading3` has to move over, or the bar will never change. The same binding method also handles praise and collect drawables, the titles field, and the other handlers. I leave those alone.

A test should bind a view model with `loading` set to true and expect the bottom layout VISIBLE. It should then post false and expect GONE after pending bindings run, which confirms that the slot-2 registration observes the right LiveData. It should also cover a null value, and a null view model, both giving GONE.